The password creation step no longer fits the shared form-step base class, which has been reworked for every step. The view model accepts any form-step state even though it only works with its own password state. It reads state, saves the password and builds its factory through calls the base no longer offers. It sends an event type that has been renamed. The step needs to build and behave exactly as before: a disabled continue button shows only an error, and a valid password is saved under its auth key before the completion event goes out.

Right now PasswordCreationViewModel takes a plain FormStepState as its initial state, even though it extends FormStepViewModel<PasswordCreationStepState, PasswordCreationEvent>. It reads state with getState(). It stores the password through savedStateAccessor.store.save using the nested PasswordKey.passwordKey.key. Its factory extends an untyped FormStepViewModel.Factory and overrides create, which returns FormStepViewModel<*, *>. The sibling steps, such as gender selection and login, are moving to the new base contract. That contract has currentState(), stateSaver.savedStateHandle with flat AuthStateKey entries exposing keyName, and a generic Factory<T> with createViewModel returning the concrete type. This step has to follow, or it will not compile against the base.

I type the constructor parameter as PasswordCreationStepState. This matches the generic argument, and it rules out the kind of mismatch the gender step had to guard against with a cast. The factory becomes FormStepViewModel.Factory<PasswordCreationViewModel> and returns the concrete class, still seeded from PasswordCreationStepState.EMPTY. The completion event is now PasswordCreationStepCompletionEvent. I import it under the old name PasswordCreationEvent so the generic argument and the sendEvent call stay as they are. Renaming every local use would only add churn. The FormStepState import is then unused and goes away.

The behaviour of onFormStarted must not change. With continueButtonState disabled, it shows only the error and saves nothing. With it enabled, it writes fieldValue into the saved state handle under AuthStateKey.Password.keyName before sendEvent runs. Tests should check both branches. They should confirm that the handle holds the password at that key by the time the event is seen, and that the factory produces a PasswordCreationViewModel starting from EMPTY. Other consumers that read the password key probably need a look too, to be sure they use the same keyName.